Screens keep their own static message handler under a mix of names: some use `handler`, others `uiHandler`, and other code reaches into them through `Playing.playingHandler` or `Dashboard.dashboardHandler`. Code that sends messages to a screen has to remember which name each screen uses, and some callers already disagree with the field they point at. I want the gems converter, and other screens that other code messages, to expose their handler under one name, `uiHandler`. Callers should then read consistently, and every screen should still publish its handler to the shared `GameUtils.uiHandler` as it does today.

Right now the gems converter screen keeps a public static `Handler handler`. It creates it in onCreate with an `ActivityMessageHandler`, and it copies it into the shared `uiHandler` in setup, onResume and onPause. It does that through a static import of `GameUtils.uiHandler`, so the bare name `uiHandler` in this class means the GameUtils field. finish clears the local handler: it calls removeCallbacks(null) and nulls it. When the minus or plus button is pressed, a `VibrationRunnable` is posted to the local handler.

The need is naming consistency across screens. Other code talks to `Playing`, `Dashboard`, `Maintenance` and `StarPlayer` through their static handlers, and in some places it uses a name the screen may not actually have. I am settling on `uiHandler` as the screen-side name, so any sender can write `SomeScreen.uiHandler` without checking. `StarPlayer` gets the same rename alongside this one. I am also pointing `ReconnectTask2` and `AppState` at the unified names. Some callers in `DailyBonusClickListener`, `ListEndRunnable` and `SlotMachineTask` currently say `uiHandler` for screens that do not get renamed in this pass. Those references go back to the names those classes really declare, `DailyBonus.handler`, `SlotMania.handler` and `SevanslotMachine.mUIHandler`, so they point at existing fields.

The catch in this file is shadowing. Once the class declares its own static `uiHandler`, that field shadows the static import of `GameUtils.uiHandler`. Every bare `uiHandler = handler` would become `uiHandler = uiHandler`, a self-assignment that quietly stops publishing the screen's handler to GameUtils. So I drop the static import and write the three publish sites as `GameUtils.uiHandler = uiHandler`, which is explicit about which side is which. I could keep the field named `handler` here and skip the trouble. But the point is uniform access from outside, and qualifying the GameUtils side is the smaller cost. The field's Javadoc gets updated to say it is published as `GameUtils.uiHandler`, so the two aren't confused.

Behaviour otherwise stays the same. onCreate builds the handler the same way. finish still removes callbacks and nulls only the screen's own field, not the GameUtils one; that part is unchanged, and I am not widening it in this rename. The minus and plus presses post to the same object under its new name.

Elsewhere, any remaining reference to `GemsConverter.handler` has to move to `GemsConverter.uiHandler`, and the same goes for `StarPlayer.handler`. I still need to search the project for those, and for other static imports of `GameUtils.uiHandler` in classes that now declare their own `uiHandler`, because the same self-assignment trap applies there. In StarPlayer the publishes are already written as `GameUtils.uiHandler`, so only its local uses need renaming.

A test should pin down a few things. After onCreate and after onResume, `GameUtils.uiHandler` is the same instance as `GemsConverter.uiHandler`, which would catch a self-assignment slipping in. After finish, `GemsConverter.uiHandler` is null. A press on the minus or plus button posts to the non-null handler without a NullPointerException while the screen is open. A compile of the whole project will flag any caller still using the old field names.